The template list screen is moving off the old player library onto the community video player, and the community player view is not ready to take its place. It can only be built in code, so it cannot be declared in a layout or subclassed the usual way. Callers cannot get at the frame that holds the video surface, and they have no way to choose how the video is scaled. The template preview needs all three, so the view should support them before the screen switches over.

Right now CommunityVideoPlayerView has one constructor, which takes only a Context. That constructor creates the black container FrameLayout, and later a CommunityTextureView is added to the container, centred and wrap-content. A subclass used in XML needs the (Context, AttributeSet) constructor, and styled inflation probably expects the three-argument one as well. So I'll chain the one-argument form through the two-argument form into the three-argument form, and have only that last one call super and do the setup, passing attrs and defStyleAttr through. That way setup runs exactly once.

For scaling, the mediaPlayer is created lazily when playback starts, so a setter called beforehand has no player to apply the mode to. I'll store the IMediaPlayer.VideoScalingMode in a field. The setter forwards it right away if a player exists, and after creating the player I apply it next to setLooping and setMuteMode, but only when the field isn't null. That keeps the player's default for callers who never set a mode. This is the same pattern mute and looping already use, so it fits better than requiring callers to set it after prepare.

Exposing the container through a getter lets the template screen's controller shape or size the surface area itself, now that it also gets onVideoSizeChanged from the size listener. A test should check three things: a mode set before playback reaches the newly created player, a mode set afterwards is forwarded at once, and inflating the view from a layout works.